Restarting the bubble animation on the main screen can leave two refresh threads running at once. Both keep creating and moving bubbles, so the animation speeds up and does extra work. Calling startBubbleSync more than once, even back to back, should always leave exactly one refresh thread running, and stopBubbleSync should still stop it.

Today startBubbleSync calls stopBubbleSync and then sets the shared running flag back to true. The old thread checks that same flag only at the top of its loop, and it spends most of its time in Thread.sleep(mBubbleRefreshTime). So a second start usually flips the flag to false and back to true before the old thread looks at it. The old loop never sees the stop and runs next to the new one. Joining the old thread inside start would block the caller, probably the UI thread. Giving each thread its own AtomicBoolean is simpler. Start creates a fresh flag, stores it in this.running so stopBubbleSync turns that one off, and the loop reads its own final local copy. An earlier thread's flag stays false for good, whatever a later start does.

Starts can overlap, so for a moment an old thread and the UI thread may both touch the bubble lists. I'm wrapping mBubbles and cacheBubble in Collections.synchronizedList. Any iteration over them, in drawing or in tryCreateBubble, probably still needs a synchronized block on the list, and I need to check that. The test should call startBubbleSync twice on one view, wait briefly, count the new threads whose class is nested in BubbleView, expect exactly one, then stop.